The item tests fire clicks straight into view objects, so a click on a button that is hidden, disabled, or on a dialog not yet drawn still "works" and the test passes. They no longer show that a real user could do what they claim. I want the item-screen tests (add, edit price, swipe-to-delete, zero-price rejection, new item listing) to press controls the way a person would. A press should fail when a person could not make it. For the swipe-to-delete case, the confirmation dialog should be showing before its button is pressed.

Right now every interaction in these item tests is a bare `performClick()`. That covers the fab that opens the add dialog, `save_btn` and `cancel_btn` in the add and edit dialogs, the `icon_container` on a list row, and the positive button of the dialog raised after `onSwiped(..., ItemTouchHelper.LEFT, 0)`. `performClick()` runs the click listener no matter what state the view is in. It can be `GONE`, disabled, detached, or inside a dialog that has not laid out yet, and the listener still fires. A test built that way can go green while the screen is broken for a real user, and that is the gap I want to close.

The fix I'm going for is one shared helper, `tap(View)`. Every test presses through it, and it refuses to click a view a person couldn't touch. The other suites need the same thing, since ExpenseTest, ReceiptsTest, PosSellTest and StatisticsTest make the same calls. So the helper belongs somewhere common to both the `PosTest` and `AppTest` families, probably a shared parent, and not in this file. Each existing `performClick()` in these tests then becomes `tap(...)` wrapped around the same view lookup. Nothing else in the test logic changes, and the assertions on `DataStoreController` stay exactly as they are.

I could instead leave `performClick()` and add visibility and enabled assertions in front of each call. That spreads the same three or four checks across dozens of sites, and the next test someone writes will forget them. One helper keeps the rule in one place. It also fits the wider push in the sibling tests to reach screens the way a user does, through the drawer menu or the statistics tabs, and not by committing fragments into a container by hand.

The swipe-to-delete case needs one more step. After `onSwiped`, the confirmation question is posted and not drawn at once. With a bare `performClick()` that never mattered. Once the press checks that the button is really on screen, the test has to idle the main looper first so the dialog is shown and laid out. I'll add a `ShadowLooper.idleMainLooper()` there with a short comment saying the question gets drawn. The existing `idleFor(1)` afterwards stays, so the delete still settles. The row case deserves the same care. `row(list, 0)` already forces the row to exist before the swipe, and the `icon_container` tap reaches its view through the same `row(...)` call.

There are a few edge cases to watch. The add dialog stays open after a successful save, because the test saves and then presses `cancel_btn` on the same dialog. So `tap` must accept a view in a dialog window, not only in the activity's content. The first save with an empty name has to remain clickable, because the validation error on `item_name` is the behaviour under test. Disabling the button would be a different design and should fail loudly. The EditActivity zero-price case builds the activity with `setup()`, so its `save_btn` should already be visible and enabled.

For verification, the tests keep pinning what they pin now. That means the `enter_item_name` and `zero_amount_item` errors, the stored price, count and barcode, and the edited price of 1800 alongside the unchanged count of 10. The new part is that each of these now fails if the control it presses is not actually reachable. A quick check is worth doing: hide the fab temporarily, confirm the add test fails, then put it back.